Recordings made from the guitar screens are saved with a ".mp3" name, but the content is whatever the device's default recorder format happens to be, not MP3. Many players refuse these files or mislabel them. Recordings should be saved in a real, widely playable format whose file extension matches the content.

Today GuitarActivity, ClassicGuitarActivity and G_Activity all set up MediaRecorder with OutputFormat.DEFAULT and AudioEncoder.DEFAULT. They still set 128000 bitrate, two channels and 44100 sampling, after naming the file app_name plus a yyyyMMddhhmmss timestamp plus ".mp3". MediaRecorder cannot produce MP3 at all, so the extension is a lie, and "default" varies by device. Those bitrate and stereo settings suit AAC in an MPEG_4 container, so that is the natural choice, with ".m4a" as the matching extension. I keep the rest of the recorder setup, the directory and the timestamp pattern as they are.

All three activities need the same edit, or the app will produce two kinds of files. In the Screens test, the recording check in the Real Guitar case should assert the shadow recorder's output format is MPEG_4 and its encoder is AAC, alongside the MIC source. The filename pattern should expect "\d{14}\.m4a", so a return to DEFAULT or ".mp3" fails the test.